ChipView cannot be declared in an XML layout. Inflation only passes a context and an attribute set, and the view has no matching two-argument constructor, so inflation fails. The view also leaves a TypedArray unreleased. It should inflate from XML and release what it obtains.

Today ChipView has only the three-argument constructor taking context, AttributeSet and defStyleAttr. Inflating a view from a layout uses the two-argument constructor. Without it, inflation probably fails when it tries to construct the view. The simplest fix is a two-argument constructor that delegates with a defStyleAttr of 0, which matches the 0 already given to obtainStyledAttributes. A single-argument constructor isn't needed for XML inflation, so I won't add one here. The existing comment says the view keeps its inflated title, icon and background when the AttributeSet is null, so a null set must still work.

The constructor also calls obtainStyledAttributes on the theme with chipAttributes and throws the result away without recycling it. That TypedArray should be recycled, so I'll call recycle() on it right there. A test should inflate a layout containing ChipView and assert it is created. It should also construct the view with a null AttributeSet and check the inflated defaults survive.